When home starts, it fetches the special offer, and the offer's countdown can begin while home is not in front. Right now nothing records that the offer should be shown, or fetched again, once the user comes back. Home should show or re-fetch the offer on its next resume so the offer is not lost. The response consumers used for special-offer requests also need to move to the shared one that other callers now use.

Today `SpecialOfferManager` holds only `selectedIndex` and `maxRequests`. Its request sends the success side to `ErrorAction(0, errorAction)` and errors to `RespErrorConsumer(0, errorAction)`. Nothing on the manager carries a pending "show" or "refresh" across home pausing and resuming. A runnable that fires when the countdown starts has nowhere to leave that note.

I'll add two public `@JvmField` booleans on the manager, one for re-fetching on resume and one for showing on resume, both false by default. The Java start-up callback can then set them through `Holder.instance`. I prefer this to showing the offer straight from the callback, because home may not be visible when the countdown starts. The home resume code probably has to read each flag and clear it so the offer shows only once; I still need to look at that.

Other callers now use `ResponseConsumer` instead of `ErrorAction`, so I'll switch the success consumer here too and keep the code 0 and the same callback. A test should check three things: the callback sets the show flag, a resume uses the flag and clears it, and results still reach `errorAction` with code 0.